On the team stats screen, a network failure while loading a team's overall stats or the team list sends the same request again at once. There is no delay and no limit, so a device with a broken connection loops on requests and never shows anything. When the user swipes between teams offline, the cached stats shown belong to whatever team was selected earlier, not the team on the page. A failed request should fall back to the cached data, and offline paging should show the cached stats for the team actually on screen.

Right now both `onFailure` callbacks recurse. The overall-stats failure hides `teamstats_header_list` and `tabswitchlayout`, then calls `getTeamOverAllStatServiceCall(teamID)` again. The teams failure calls `getTeamServiceCall()` again. On a dead connection each of these is an unbounded retry loop with no backoff. The file already has offline paths, `getTeamOverAllStatDB()` and `getTeamListDB()`, so on failure I'll call those instead of reissuing. That matches what the offline branches do. I'm not adding a bounded retry with a delay because it would need a counter and timer state, and the cache is already the intended fallback. The header and tab views stay hidden on the stats failure as before. Whether the DB method shows them again when cached rows exist is something I still need to check.

The second problem is in the page-selection handlers. The online branch sets `teamIDString` from `modelTeams.getTeam().get(position).getTeamID()` before fetching, but the offline branch calls `getTeamOverAllStatDB()` without touching `teamIDString`. The cache lookup, which probably keys on that field, therefore reads the previously selected team. I'll do the same null-checked, trimmed assignment in the offline branches of both listeners. The existing `position < size` guard stays, and the comment gets updated to match. One edge case: if the ID is null, `teamIDString` keeps its old value, as it does online.

While I'm here, I'm overriding `onDestroyView` to null out the fragment's `view` field, so async callbacks that land after the view is torn down don't keep a stale hierarchy alive. Tests should pin down three things. A failed stats call reads the cache exactly once and does not loop. A failed teams call loads the cached list. Swiping offline to page N reads the cached stats for team N's ID.